The adapters contain redundant casts. The results of helper.getView are cast to the view type they are already assigned or passed as, and one width value is cast to int. These casts trigger IDE and lint warnings and clutter the bind code. The goal is to remove them without changing any behaviour.

In ViolationListAdapter.convert, the image view is fetched with helper.getView(R.id.iv_image) and cast to ImageView before it goes to ImageLoader2.loadImage. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter. The cast then adds nothing, and so does the import. I will drop both and leave the image still loading on every bind, so recycled rows show the right picture.

The same cleanup is needed in the other adapters. PublicJoinAdapter and RecheckMenuAdapter assign getView results to typed locals. In SelfCheckAdapter the click listener re-casts item to SelfItemChildrenBean, and I can use the existing result variable there. Before dropping the int cast on currentWidth in HomeRankAdapter, I still need to confirm that currentWidth is already an int. A compiling build is the check here, since behaviour stays the same.